HistoryModel is harder to read and maintain than it should be, and it is out of step with the other model classes. Its companion field is named `companion` in lowercase, while the other models use `Companion`. Its code is also cluttered with casts on plain nulls, a conditional whose body does nothing, and a throwaway local variable. I want the class tidied to match its siblings without changing how it behaves: same defaults, same parsing results, same drawable.

Today the static companion field is named `companion`, which doesn't match Partnership, PlayerInfo, SeriesModel and the rest, where it is `Companion`. Renaming it means every caller that reads `HistoryModel.companion` has to be updated, and I still need to search the project for those uses. The no-arg constructor passes fourteen nulls, each with a cast, plus the mask 16383 and a null marker, to the defaults constructor. Bare nulls are enough there, as long as no other constructor with the same number of arguments could make the call ambiguous. I probably only have the 14-argument public one and the defaults constructor, but I'll confirm that before dropping the casts.

In the drawable method, the value is already set to `R.drawable.round_gray` before an `if` that checks `getMessageCode()` several times and has an empty body. That `if` can never be true anyway: it requires the code to contain "NB" but not "B" (ignoring case), which is impossible. So removing it changes nothing, assuming `getMessageCode()` has no side effects, which it probably doesn't. In `getCurrentOverValue`, the local `defaultValue` only feeds the catch branch, so the catch can return 0.0f directly.

Tests should pin down four things. The companion must be reachable as `Companion`. The no-arg constructor must still produce the documented defaults, including message "•" and timestamp 0. `getCurrentOverValue` must strip the brackets when parsing something like "(3.4)" and must return 0.0f for null or text that isn't a number. Extras must still map to `round_gray`.